Far-away infinite animations can vanish for a while. If the chunk mesher asks about a block in the same frame that the LOD logic bakes that animation, the mesher has seen the animated state and drawn nothing. The animated render is then skipped anyway. A block must never be left undrawn during the switch to baked.

Today meshDecision records the current frame through coo$lodRequested on every call, whatever the state. It then returns whether coo$lodState() is 2. skipRender apparently trusts that recorded request as proof that a static mesh exists since the change. That fails when the mesher asks while the state is still 0 or 1 and the animation is baked later in that same frame. The request looks recent, so the animated render is dropped, but the mesher drew nothing for that block.

The fix is to record the request only when the answer is "baked", so only a static mesh counts as one. I prefer this to tightening the frame comparison in skipRender: it keeps the meaning exact and leaves the later comparison alone. Until the mesher asks again under state 2, the block stays animated. I should still check how skipRender compares the request frame with the bake frame. The test should add an animation at a far position, call beginFrame, and assert that skipRender returns false right after shouldCancelBlockRendering.